When a blob stream is written out in length-prefixed pages, each page's length is written before the data is read. If a read returns fewer bytes than requested, or none, the declared length no longer matches the bytes that follow, and the output is corrupted. Each length should match the bytes actually written, and the page loop should stop cleanly when the stream runs out.

Right now the page loop in BlobFileInputStream picks bytes_to_read as the smaller of page_sz and remaining, calls writeLength with that value, then calls read into page_data and ignores what it returns. It always writes bytes_to_read bytes to wtr. A short read leaves zeros in the buffer, yet they go out under a length that claims they are real data. A read that returns -1 or 0 still writes a full page of zeros. Because anything reading the output trusts each length prefix, this mismatch breaks the whole framed stream.

The fix is to read first and only then write the length. I'll use the count that read returns for both the prefix and wtr.write, and add it to ret_val. If read returns 0 or less, I write a zero length as a terminator and break. I'm assuming a zero length is what the consumer treats as end of data, and that still needs a check. Looping to fill each page completely would also work, but it changes the page boundaries and needs a guard against spinning on a zero return. A test should use an underlying stream that returns short reads and one that ends early. It should check that each prefix equals the bytes that follow and that ret_val counts both the lengths and the data.